The app list screen has fallen out of step with the reworked app store controller and its view contract. The callbacks it implements and the controller calls it makes use the old names, so it no longer fits what the controller expects from a list view. The screen should again work with the current controller. Pull-to-refresh and load-more should still reach the controller. Tapping an entry should still open its detail page. Results and errors should still end the refresh state. Item and download-progress updates should still reach the adapter. The category should still be passed as the query key.

Today AppListFragment extends the raw AbsListFragment and implements AppListView with the old callbacks: onResult, onError, onItemChanged, onItemProgress and getQueryParam, plus an overridden isForceRefresh. It calls the controller through refresh, loadMore and showAppDetail. The controller's view contract has been renamed. Results arrive through setApps, errors through showMessage, the query key through getKey, and refresh comes in through refreshList. Detail opening is now openAppDetail. AbsListFragment is now generic over its list view type. The sibling fragments ReFlashListFragment and SearchFragment are being moved to the same names, so this one has to follow or it won't build.

I keep each method body as it is apart from the renamed calls inside it, and rename each method to the new contract member. onRefresh calls refreshList, the item tap calls openAppDetail, and onLoadMore still calls loadMore. showMessage still defers to super and then ends the ReFlashListView refresh state through listView2. setApps still calls onRefreshComplete before filling the adapter. getKey returns category. The per-item hooks become addApp and removeApp. Their bodies stay as they are: the first still calls adapter2.refreshItem and the second still calls adapter2.updateProgress. I map them by their old positions, but the names do not obviously match what the bodies do. That needs a look against the interface documentation before I trust it.

isForceRefresh is no longer part of the interface, so I drop its @Override and keep the method as a plain one. It may have other callers, which is worth checking. For the generic parameter I use AbsListView, the same as SearchFragment. That keeps createListView returning a ReFlashListView under a broader type and avoids narrowing to ListView the way ReFlashListFragment does. I also update the comment on listView2 so it names the new callbacks.

A test should check these paths still work. A pull-down reaches refreshList with this fragment. Both setApps and showMessage end the refresh state when listView2 is set, and do nothing harmful when it is null. Tapping an item hands its DownloadEntry to openAppDetail only when a controller is present. getKey returns the category. addApp and removeApp route to refreshItem and updateProgress respectively.